Several screens call Html.fromHtml with a bare 0 as the flags argument. That 0 means legacy mode, but a reader can only tell from a comment or by looking it up. Every such call should state its parsing mode by name, and behaviour must stay exactly as it is.

In ParkingProgramFragment, the HTML for each location row and the "click here" text go through Html.fromHtml(…, 0). Other callers do the same, including AppUtils.parseHtml, the PPTL login subheading, the biometric toast, the FAQ item binder, the payment method adapter and the survey and subtitle views in SuccessFragment. One of them even carries a comment, "Flag 0 is FROM_HTML_MODE_LEGACY", just to explain the literal. Html.FROM_HTML_MODE_LEGACY has the value 0, so replacing the literal with the named constant changes nothing at runtime. URLSpans, paragraph spacing and the NoUnderlineSpan and LinkClickSpan overlays all behave the same.

I am keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT, which the choice of flag might suggest. Compact mode changes block spacing and could shift span offsets that later indexOf-based span placement depends on. The whole set of call sites has to change together so none still passes the bare literal. No new test is needed. Existing rendering checks, if any, should still pass unchanged.